The chapter screen's activity carries a fair amount of small clutter. Locals are assigned once and read on the very next line. These include the result of toggling a favourite, the favourite check in the context menu, the loader's content URI, the home-button intent, the menu inflater, the searchable info, and the resumed font scale. An import is kept only for one of those locals. I'd like this tidied so the class is easier to read and review. Behaviour must stay exactly the same: same snackbars, same menu titles, same loader arguments, same navigation, and the same font scaling on resume.

The activity has a recurring pattern. A value is computed into a local, and the local is read exactly once on the following line. In the bottom-menu favourites case, `inFav` holds `repository.toggleFavorite(strMarkID)` only so the next `if` can test it, and the verse context action does the same with `strVerseID`. `onCreateLoader` builds `baseUri` from `BibleContentProvider.getInstance().versUri` just to pass it to `CursorLoader`. The home button creates `launchNextActivity` and hands it to `startActivity`. `onCreateContextMenu` stores `getMenuInflater()` in `inflater` and reads `repository.isFavorite(strVerseID)` into `isfav`. The search setup keeps a `SearchableInfo info`. The resume path keeps `change_font` from `helper.fontScale(fontSize)`. None of these locals is reused, so each one adds a line and a name without carrying meaning.

My plan is to inline each one into its single use. Because every local is read once, immediately, and is not reassigned, inlining does not change the number of calls, and the order changes only in `onResume`, where `getResources().getConfiguration()` now runs before `helper.fontScale(fontSize)`. `toggleFavorite` is still called exactly once per click, and its side effect still happens before the branch picks the snackbar. The same holds for `isFavorite` before the menu title is set, and for `fontScale` before `setFontScale`. Once `info` goes away, nothing else in the class should need `android.app.SearchableInfo`. I'll drop that import, but I'll check for any other reference first so the build doesn't break. `SearchManager` is still used, so its import stays.

I'm not introducing helper methods, for example one shared method for both favourite toggles, even though the two blocks look alike. They differ in the ID they pass, and I can't tell from here whether their else branches match. Merging them would be a structural change rather than a cleanup, and it would be harder to prove behaviour-preserving. Renaming `inFav` or `isfav` to something clearer is another option, but it still leaves a pointless line. Inlining removes the noise outright.

The call expressions need a careful look. In `onCreateLoader` the argument order has to stay exactly as it is: the URI, null projection, `String.valueOf(chapterNumber)` as selection, null selection args, and `String.valueOf(bookNumber)` as sort order. The provider appears to read chapter and book from those slots, so any swap would silently break loading. In the home click handler, `ChapterActivity.this` has to remain the context, because plain `this` there would refer to the anonymous listener. In `onResume` the comment about initialising fontSize stays attached to the `setFontScale` call. The nearby `AppState.inForeground = true` and the banner resume keep their order.

`getMenuInflater()` returns the activity's inflater each time. Calling it inline once is the same as calling it once into a local. The null guard around `searchManager` stays, and the inlined `getSearchableInfo` remains inside it. That means there is no new path where the call runs with a null manager.

There's little here that a unit test can meaningfully assert. The checks are that the project compiles with the removed import and that the behaviour holds by hand. Toggling a favourite from the bottom menu and from a verse's context menu should show the same snackbar for add and remove. The context menu should show the remove-favourite title for a verse that is already a favourite. The chapter should load the right verses. The home button should open the same screen. Search hint and submit should still work. Font size should apply after resuming. An instrumentation test of the favourite toggle snackbar would be the most useful regression guard, if one already exists.